The index screen's canvas class is hard to follow because many of its names say nothing about their purpose. Fields such as `shl`, `sr`, `pageItem`, `pagePost`, `maxPageOnScreen`, `imgbtn` and `imgstrl`, a misspelled bookmark store variable, and throwaway locals like `k2`, `tmp` and `l` make the sura navigation and page drawing code slow to read and risky to touch. I want these renamed to names that describe what they hold, with stray double semicolons removed. Behaviour must stay exactly the same. The reading view and the navigation tests that use the selected-sura field must keep working.

The canvas tracks sura selection with a handful of counters. `shl` is the sura number under the cursor, from 1 to 114. `row` and `column` are the cursor's position on screen. `sr` counts which column of suras the cursor is in. `maxPageOnScreen` is computed as 114 divided by `menuItemsOnScreen`, rounded up. That makes it the number of sura columns, not a page count, so its current name misleads. `pageItem` is the index page being shown. `pagePost` is a Vector of start offsets into `frames`: it is seeded with 0, gets `y+1` each time a screenful of lines fills up, and gets 1104 at the end when a partial page remains. `drawRange` is called with two neighbouring entries as the bounds of one index page.

I plan to give each of these a name that matches its role. `shl` becomes `selectedSura` and `sr` becomes `suraColumn`. `maxPageOnScreen` becomes `suraColumns`, `pageItem` becomes `indexPage`, and `pagePost` becomes `pageStarts`. The two images become `buttonImage` and `logoImage`. I also want the locals to read clearly. In `drawRange`, `tmp` holds the right edge of the current screen column and is decreased by 105 at each wrap, so `right` fits it. `l` is a sprite frame index, and 148 marks the end of a line, so `frame` fits that. `k2` in `loadPageData` is just a fill index.

There is one small cleanup beyond renaming. In the "Goto Bookmark" branch, `bookmake` should become `bookmark`. Its four temporaries, two strings and two ints, can shrink to two parsed ints named `sura` and `position`. I must keep the same order there: parse record 1, parse record 2, close the store, then call `goToPosition`.

I could go further and replace the magic numbers 114, 148, 105 and 1104 with named constants. The code clearly invites it. I will hold back for now, because this pass should only rename and should be easy to check line by line. The key handlers are tightly coupled: UP and DOWN call `keyPressed` again with LEFT and RIGHT, and change `selectedSura` by `menuItemsOnScreen` as they do. Any change beyond a name could shift the wrap logic in ways that are hard to see.

The field rename reaches other files. `shl` and `row` are package-visible, not private. The `ReadingView` constructor reads `canvas.shl` to set `currentSura`, and the tests assert on `canvas.shl` and `canvas.row`. `ReadingView` and the tests must switch to `selectedSura` at the same time as the canvas, or the code will not compile. `row` keeps its name. While I'm in `ReadingView`, its paint loop has the same `l` frame local as `drawRange`, so I'll rename it to `frame` too for consistency. I should also search the rest of the project for any other reader of `shl` before I finish.

The tests should pin down that nothing changed in behaviour. The navigation test walks DOWN through all 114 suras and wraps back to 1. It then presses DOWN five times and expects 6 on row 1. UP, LEFT and key 1 should give 10 and then 15. RIGHT, key 3 and four UPs should return to 1 with the first screen's image. The test that comes back from the reading view expects sura 2. All of these should keep the same expected values and only switch to the new field name. If any value moves, the rename has gone wrong somewhere.